The ringtone category screen does not compile against the current shared packages. The Preconditions helper, the Hilt context wrapper and checker classes, and the theme and preferences repositories have moved to new packages. The app graph's singleton providers also have new names. The fragment's injection has to use the current locations so the screen builds again. It should still receive the same theme repository, preferences repository and tab binding as before.

Today the fragment base class imports Preconditions from conditions, the context helpers from hiltcontext and contextfix, and the repositories from repositories. When the injector is a FragmentComponent, it casts itself to RingtoneCategoryFragment. It then fills themeRepository and prefsRepository from the AppComponent's themeRepositoryProvider and prefsRepositoryProvider, and fills binding from the fragment component's bindingProvider. The activity-side listener and the ad base class now read the AppComponent through sharedPrefs and settingsStore, so the old provider fields are probably gone. AppProvider builds index 0 as ThemeRepository and index 1 as PrefsRepository, and sharedPrefs feeds ThemeRepository and settingsStore feeds PrefsRepository elsewhere. That tells me which new name maps to which repository.

I only repoint the imports and the provider reads. I leave the injection logic and the casts as they are. The FragmentComponent field homeBinding replaces bindingProvider; I should confirm it still supplies RingtoneTabsBinding. RingtoneCategoryFragment itself also needs the themeRepository and prefsRepository fields, typed with the prefs package classes. A test should check two things. First, that after injection the fragment holds the same singleton ThemeRepository and PrefsRepository instances the activity gets. Second, that its binding is non-null.